The mention-picker test in the editor tools suite is flaky. After "anna" is typed into the dialog, the suggestion lookup for that text can answer late and land on a dialog opened later in the test. The test should stay deterministic and check only the dialog it means to.

Right now the test types "an" and checks that the only suggestion is "anna". It then sets the field's text to "anna" and at once presses the positive button. Setting the text probably starts another suggestion lookup. Nothing waits for its answer, so it arrives whenever the looper next runs. At that point it attaches to whichever dialog happens to be open, which can be the next one the test opens. That makes later steps order-dependent.

I'll keep a reference to the AutoCompleteTextView. Before clicking, I'll use idleUntil to wait until its adapter is no longer the `logins` adapter from the first lookup. A fixed idleFor would only guess at a delay, which is the same kind of sleep DrawerTest is moving away from. This relies on each answer installing a fresh adapter instance, which I still need to confirm. If no answer ever comes, the assertTrue fails right there rather than muddying a later step. The existing check that the body reads "@anna: " still pins the outcome.